Several Robolectric health test classes each carry their own private copy of a helper that picks the first item of a given type out of a list's adapter. The copies have drifted apart: some assume the adapter already has items and some do not. I want one shared lookup that all these tests use and that copes with an adapter whose items are not loaded yet.

HealthFragmentTest today has a private static find that loops over adapter.getItems() and returns the first instance of the class. It does no null check, so the wait condition has to guard with cards.getItems() != null first. DrinkingWaterFragmentTest has the same unguarded copy, and its waits call find straight away. If the items are still null while the fragment loads, that probably throws instead of just retrying. AddFoodWithSearchActivityTest has the guarded version. The copies differ only by accident, so the fix is to keep one guarded version.

HealthTests already holds the shared helpers, such as await and signIn, so I put a public static find there. It returns null both when getItems() is null and when no item matches. In HealthFragmentTest the private copy goes, and the wait becomes a check that both Meals and HealthWater are found. The separate null guard is no longer needed. The other two test classes switch to the shared helper in the same way. While I am in HealthTests I also drop its backend() wrapper. A behaviour check is enough here: the diet tab test should still find one breakfast item named 燕麦 with 367 calories.